When a subtree node is removed and its incoming edges are merged into its connector edge, the merged path is wrong. It bends at the node's group padding value instead of at the node's position, and the connector's bends come after that point instead of before it. Merged edges should run through the removed node's center with the bends in a sensible order.

For each child node, the loop collects `center` from `node.getData().getGroupNodePadding()`. That is a padding value, not a location, so the bend it adds lands at an arbitrary spot instead of where the node was. I can switch to `node.getLayout().getCenter()`, which gives the node's actual position. The loop also appends the center with `EdgePaths.addBend` and then appends each of the arc's bend points after it. As a result, the connector's bends follow the center in the ingress edge's bend list.

I want the arc's knots to sit ahead of the center point. So I keep the `BendPoint` that `addBend` returns for the center and insert each knot with `insertBend(..., padding, Side.BEFORE)`. Because every knot goes in directly before the center, the knots keep their original order relative to each other. An arc with no bends still gets just the center bend. The `guard` early returns stay where they are. The comment about the bend order no longer matches and needs a look.

A test should merge an edge through a node whose connector has several bends. It should check that the bend list holds those bends in order, followed by a point equal to the node's layout center.